The sync code still calls plain getter methods, such as `isManageAllowed()`, `isFirstSyncDone()`, `getCheckTime()`, `getUserDocument()` and `getWrites()`. The workers, the manager base and the data classes now expose this state as Kotlin properties, so the old call style no longer fits and will likely stop compiling. The partner sync manager should read this state through the same property accessors. Its behaviour must not change: the same permission gate, the same check that the user document is not empty, and the same rule of running ratings and portions only after both product workers report their first sync done.

PartnerManager has two entry points. One tries the lock for 100 milliseconds and the other blocks on `locker.lock()`. Each checks `isValidFirestoreUser(currentUser)`, then `isManageAllowed()` or `isSuperUser(currentUser)`, then that `userDocument` is not empty. It runs the partner workers, and it creates the rating and portion workers only when both `productWorker.isFirstSyncDone()` and `cloudProductWorker.isFirstSyncDone()` are true. In the partner workers, `isFirstSyncDone` and `checkTime` are becoming `override val` with getters. In FirestoreManager, `haveUpdates`, `timeoutErrors` and `writes` become properties too. The base worker, and probably the base manager that provides `isManageAllowed`, need the same conversion. After that, the call sites here with parentheses no longer match.

The fix is to drop the call syntax at these sites: `isManageAllowed` and `isFirstSyncDone` become property reads. I keep the manager's logic as it is. The only other route would be a parallel getter function beside each property, and that would give the manager two names for the same state. A `val` with a custom getter reads the preference on every access, exactly as the old method did. So the first-sync gate still sees live state right after `work(0)` returns, and it is not frozen when the worker is constructed.

I still need to check the base manager class to confirm that `isManageAllowed` is declared as a property. Kotlin will not compile a property read against a plain function. Any Java callers of these members probably keep working through the generated getters, but a full build should confirm that. A test should pin down that ratings and portions are skipped when either product worker has not finished its first sync and run once both have. It should also pin down that a non-super user is refused when manage is not allowed.